The exercise list adapter loads each exercise's animation through a chain of calls with unclear names, so nobody can tell what the image loading does. It should use the image library's ordinary, readable API, matching the other exercise screens, so it is easier to maintain.

In onBindViewHolder, the adapter builds the image path from TimeUtils.gifBaseUrl plus items.get(position).o(). It passes that path through b.d.a.b_2.d(context).k(...).t(viewHolder.imageView). The names are unclear. From the shape of the chain and how the workout screen uses the same chain, it is probably the image library's request manager, load and into steps. I'll switch to Glide.with(context).load(...).into(viewHolder.imageView) and import com.bumptech.glide.Glide. The URL expression and the target view stay the same. I'll use the plain load form as the workout screen does, not the dialog's explicit asGif(). I expect the library to detect the GIF by itself, but that needs checking on a device.

Holders are recycled, so each bind has to start a fresh load into the same ImageView. Glide's into() on a reused view should replace the earlier request. I also still need to confirm that the Glide dependency is declared in the build configuration. A test should check that binding a position loads gifBaseUrl plus that item's image name into that holder's imageView.